The main screen calls its backend endpoints over plain HTTP, both when fetching the common settings and when checking the app version. The whole app should use HTTPS for these backend calls instead, since newer Android versions block cleartext traffic by default.

Right now `getMyDatas` builds a GET `StringRequest` to the common-arguments endpoint with an `http` scheme. `checkVersion` builds the version-check URL the same way, with `systemType=android`. Both append the user's token as a query parameter. The hosts and paths are correct; only the scheme is wrong. The simplest fix is to switch each literal to `https` and leave the query building, listeners and the "don't log the token" handling as they are. I could pull the base URLs into a shared constant. But the other screens hard-code their own literals too, across several different hosts, so I'll keep this a scheme-only change and avoid a larger refactor.

The same edit has to be made in the other activities and fragments: invoice, message center, profile and user center. That includes the OSS endpoint and the STS token URL in the profile screen. A leftover `http` literal would probably fail once cleartext is refused, so I still need to search the project for any remaining ones. This only works if each host actually serves TLS on the same paths, which I still need to confirm. A test should check that the URLs built by `getMyDatas` and `checkVersion` start with `https` and keep the token and query parameters intact.